When ads are turned off, the screen that hides the ad containers is only checked for hidden containers and a working quit button. The test never checks that the title and timer text still show, have content and sit fully below the header. A layout regression that pushes them under the header or empties them would go unnoticed, and users would lose that information.

Today, withAdsOffNothingLoadsAndTheContainersHide idles the main looper. It then asserts that mainplace is GONE and that smartad has no children, clicks txtQuite, and expects the activity to finish. Nothing checks that the visible content survives once the ad areas collapse. Collapsing mainplace changes the layout, so txtTitle and txtTimerText could slide up behind the header or end up with zero height. I want a small static helper that takes the activity and a view id. It should assert that the TextView is shown, has non-empty text and has a positive height. It should also assert that its top in window coordinates is at or below the header's top plus the header's height.

I compare locations from getLocationInWindow rather than raw getTop. The title and the header probably do not share a parent, so only window coordinates can be compared directly. The bound is >=, so a view touching the header's bottom edge passes. The helper has to run after the looper idles so layout has taken place. I call it for both ids before the quit click, while the activity is still alive. A companion test elsewhere makes a similar width check on an alert dialog, so it fits the same effort.